In TradingAppAdapter, the code that opens an app's Play Store page names its list of resolved activities `installModule`. The name says nothing about what the list holds, so a reader has to work out its meaning. Rename it to match its contents. Behaviour must stay exactly the same.

The method builds an ACTION_VIEW intent for the Play Store details URL of packageName. It asks the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, for the activities that can handle it. It starts the activity only when that list has at least one entry. The list is stored in a variable called `installModule`. That name suggests an install component, when the list really holds the ResolveInfo entries that can open the link. I'm renaming it to `handlers`. The same kind of cleanup is going on elsewhere, where the hard-coded "MainActivity" log tags are becoming TAG.

This is a local rename only. The query, the flag, and the `>= 1` check stay as they are. I'm not switching to resolveActivity or an isEmpty check here, because that would go beyond a naming fix. The variable is declared inside the method, so nothing outside needs to change. A test would only need to confirm that startActivity is still called when there is a handler and skipped when there is none.